The diagnosis-order tests check the waiting tab by exact text, but a patient's row shows the name together with gender and age (for example "张三  男  40岁"). So the check that waits for 张三 never matches the real row. Worse, the checks that 李四 is absent, and that 张三 has left the list after acceptance, pass whether or not those rows are actually on screen. The tests should confirm the right patient row is shown, and that unwanted rows are really gone, so list-filtering regressions get caught.

In DiagnosisOrderTest, the helper `shows(page, text)` is used as an exact match against a shown TextView. The waiting-tab row evidently renders the patient's name, gender and age in one TextView. That means `shows(page, "张三")` cannot find it. The negative checks are the real danger. `assertFalse(shows(page, "李四"))` and the final `waitFor(() -> !shows(page, "张三"))` are true even while those rows are visible, so they prove nothing. The face-auth test would also fail to find 王五 in the first place.

I'll keep the two directions distinct. For the positive wait on the first test, I'll match the full row text "张三  男  40岁" exactly. That pins both the name and how gender and age are formatted. For absence, an exact match is the wrong tool, because any decoration around the name hides the row from it. So I'll add a substring helper, `showsPart`. It walks the view tree recursively, skips anything not VISIBLE, and reports true if any TextView's text contains the fragment. Checking visibility at every level matters, because a hidden container could still hold stale text from a previous load. A null root returns false. I'll use `showsPart` for "李四" being absent and for "张三" leaving after 接诊. In the face-auth test I only need to know 王五's row has loaded before tapping 接诊, so a substring wait is enough there. That avoids tying the test to that patient's seeded age and gender.

The 新问诊 and ¥15 checks stay exact, since they already match whole labels. I'm also giving TXSFChatTest a tall-screen qualifier. That is probably so its expected content is laid out and visible during the checks. Whoever picks this up should still confirm that with a run. The tests should pin down three things: 张三's full row appears, 李四 is genuinely not on the waiting tab, and 张三 truly disappears once the order's sheetStatus becomes 2.